The program's `main` entry in `$_init` is harder to read than it needs to be. It spells out `java.lang.String` in full, and it creates the runtime inside an assignment nested in the `Scheduler` line. This should be plain, conventional Java that is easy to follow and maintain, with no change in behaviour.

Right now `main` checks Java compatibility against "21.0.3" and declares `homePath` as `java.lang.String`. It then declares `BalRuntime runtime` with no value and assigns it inside the expression that initialises `scheduler`: `(runtime = new BalRuntime($currentModule)).scheduler`. That works, but a nested assignment like this is easy to misread, and the fully qualified type is noise unless something in this file shadows `String`. I'll still confirm there's no local or imported `String` that would break the short form.

The cleaner shape is to construct `runtime` directly with `new BalRuntime($currentModule)` and then read `runtime.scheduler` on its own line. Evaluation order is the same: one runtime is built before the scheduler is taken from it. The value of `homePath`, the call to `RepositoryImpl.addBallerinaRuntimeInformation`, and everything after the `scheduler` line stay as they are, including the `$configureInit` call that receives `runtime`. A test only needs to show that the program still starts and configures correctly, with the same runtime and scheduler as before.